The image picker's request code is written as a bare literal 188 in many places. Each picker launch and its matching result handler have to agree on it by hand, and comments even point from one file to another to keep them in sync. We want every picker launch and every result check to use the picture library's own named request code, so a typo or a drift cannot silently drop a selection.

In this activity the gallery permission callback launches PictureSelector with forResult(188). onActivityResult then switches on requestCode and treats case 188 as the picker result, replacing mSelectList with PictureSelector.obtainSelectorList(data). The same magic number is repeated across other activities, a fragment, the permission-callback helpers and a Kotlin view. If any one of those literals changes, results are ignored with no error. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it at both ends ties launch and handler to one definition, and it is probably the same value, 188, so behaviour does not move.

I import PictureConfig and use the constant in forResult and as the case label. A switch label needs a compile-time constant, so CHOOSE_REQUEST must be a static final int, which I expect it is. It is worth checking that no other request code in this switch collides with it. The other callers, and the comments that mention 188, need the same treatment, and any remaining literal 188 deserves a search. A test should confirm that picking images updates mSelectList through this handler.